The accessors on ApptimizeInternal have misleading names. getStore() returns an ExperimentManager, not a store, and getManager() returns the editor command link, not a manager. Because of this, tests and internal callers read wrongly: "getStore().eventTracker" suggests a storage object. It also clashes with ExperimentManager's own "store" field. The accessors should be renamed so that each name says what it returns, and every caller should be updated. Behaviour must not change.

At present ApptimizeInternal exposes getStore(), which hands back the ExperimentManager. Callers use it to run experiments, read pending events through eventTracker, send pending events, read feature flags and shut down. getManager() returns the editor connection, and FacadeTest expects it to be null unless the properties ask for an editor link. The names hide what the objects are. In RestartTest, the code even assigns getStore() to a local named manager and then reflects on a private field of ExperimentManager that is literally called "store", which is confusing. I rename getStore() to getExperimentManager() and getManager() to getCommandChannel(), so that the accessors match their types and roles.

I could keep the old names as deprecated aliases. These are internal accessors, though, and the only callers I have are the SDK itself (Apptimize.onActivated, FeatureFlagLookupTask) and the test helpers. A clean rename avoids two names for one thing. The accessor definitions in ApptimizeInternal and any other production callers of getStore() or getManager() still need a search before I finish. This matters most for getManager(), because that name is generic and may collide with unrelated methods. The rename must not touch the private "store" field on ExperimentManager, because RestartTest looks it up by reflection. Likewise, VisualTest reaches into the engine by reflection on the object the accessor returns, so only the accessor name changes, not the field names.

No behaviour changes, so the existing tests are the check. FacadeTest should still assert that getCommandChannel() is null without editor properties. It should also still show that events queue and flush through getExperimentManager(). RestartTest, VisualTest, MetadataDownloadTest and StartedSdk should compile and pass unchanged apart from the call names.